The share bottom sheets, including the one that offers share targets from a ShareInfo, are built on a picker base class whose name and members (a_2, c_3, b(), f()) say nothing about what they do. The code is hard to read and review, and it is tied to that unclear class. I want these sheets to use the picker library's ordinary, readably named base view for inflating content, looking up views and dismissing. The sheets must look and behave exactly as they do now: the same targets shown or hidden, cancel closes the sheet, and a share still fires after the sheet closes.

Today ShareToUserView extends com.bigkoo.pickerview.e.a_2. It inflates selshareapptouserview into a field called c_3, finds each layout through b(id), and closes itself with f(). From how they are used, c_3 is probably the content container, b() a view lookup, and f() a dismiss, but the names hide this. UrlShareView, ReceiptShareView, BitmapShareView and QrCodeShareView have the same problem, so I will treat them as one job.

I am switching the superclass to com.bigkoo.pickerview.view.BasePickerView and using its contentContainer, findViewById and dismiss. I could leave a_2 in place and add a readable wrapper subclass over it, but that adds a layer and keeps the unclear class as a dependency. Moving to the library's named base class is simpler and matches what the calls already do. I still need to confirm that BasePickerView's contentContainer is the same container c_3 pointed to, and that dismiss() does what f() did, including any animation. The order in onClick matters. The share Runnable is posted with a 600 ms delay and dismiss() runs right after, so the share always fires after the sheet starts closing. The comment there should mention dismiss() instead of f(). In BitmapShareView the TextView cast on findViewById(R.id.titleView) stays.

Other code probably still extends a_2 or calls its single-letter members, so I need to search the project for that. I should also check that the picker library dependency includes BasePickerView. A test should check, for each sheet, that the expected targets are visible or gone (for ShareToUserView this depends on the platform string, and Alipay stays hidden), that cancel dismisses with no share, and that tapping a target dismisses at once and runs the share only after the delay.